In the site-adding task, the local variable holding the result of the site access check and icon download is named `temp`. That name says nothing about what it holds, so the logic that decides whether to reject the site and whether to save an icon reads poorly. Give it a name that describes its content. Behaviour must stay exactly the same.

In AddSiteTask, a CachedImage variable starts as CachedImage.EMPTY. It is replaced by the result of AddSiteAction.fetchSiteInfo only when the dialog asks for an access check or an icon load. Its `found` field then decides whether an inaccessible site is rejected when the access check is on. Its `data` field, when non-null, is passed to IconCache.saveIcon after DaoRegistry.projectParamsDao.save. The name `temp` hides that this object is the fetched site information: a reachability flag plus optional icon bytes. Calling it `info` matches the name of fetchSiteInfo and makes the two conditions read naturally.

This is a pure rename of a local variable inside one method. The initial value, both conditions and the call arguments keep their current form. Nothing outside the method refers to the variable, so no other code in this file needs updating. Because behaviour is unchanged, no new test is needed. Any existing tests on adding a site with either option on or off should still pass as they are.